On the Velvi Via purchase confirmation screen, starting or confirming a purchase does nothing visible. The screen observes the init and confirm results but ignores them, so the user never moves on after a successful purchase and sees no error when one fails. The screen should react to success and failure the way the other confirm screen in this package does.

Right now `CustomServiceConfirmVelviViaFragment` subscribes to `viewModel.resourceInitPurchase` and `viewModel.resourceConfirmPurchase` with empty observers. The requests go out from the Resend and Continue actions, but nothing happens with what comes back. A successful init never leads to the OTP/confirm step, a confirm never completes the flow, and errors are swallowed. The other confirm screen in this package already handles these resources by passing them to the view model, so I'll follow that pattern and not put navigation or dialog logic in the fragment.

In each observer I'll switch on `resource.status` using `Status`, which needs a new import. SUCCESS on init passes `resource.data` to a view model handler. SUCCESS on confirm calls a confirm handler. ERROR passes `resource.exception` to `handleError`, but only if it is non-null. LOADING does nothing here, because progress is presumably handled elsewhere. If `handlePurchaseInit`, `handlePurchaseConfirm` or `handleError` don't exist in this view model yet, I have to add them, and I need to check how the sibling screen's view model implements them.

A test should check three things: a SUCCESS init hands its data to the init handler, a SUCCESS confirm triggers the confirm handler, and an ERROR with an exception reaches `handleError` on both resources, while an ERROR without an exception does not crash.